When the server can't be reached or sends a reply the app can't read, the main screen still loads and shows empty statistics with zero figures. The user can't tell it failed. The app should show the "No contact with the server, try again later" message instead of fake zero data.

Right now `LoadAllData.doInBackground` fills the list through `getHistoryEntries` and `getOnGoingEntries` and always returns it. Each helper catches `JSONException`, prints the stack trace and moves on. So an unreadable or missing reply, or a missing key from `getStringFromJSON`, leaves a partial or empty list that the screens show as real zeros. The existing test even checks for "0" and "0.00" figures. I add a `failed` field on the task, set it in both catch blocks, and return null when it is set. Returning null probably sends the post-execute path into the no-contact dialog. That is worth confirming, because I don't want to duplicate the dialog logic or rethrow through AsyncTask. I also update the `getStringFromJSON` doc, since a missing key now fails the whole load.

Partial success is the edge case. If history parses and ongoing does not, the good entries are dropped on purpose. The test should launch without a server and check three things: `activity.bet` stays null, the layout has no children, and the latest alert dialog shows the no-contact message.